The two response models for the settings endpoint have cramped, unclear names. The class holding the add-point value is called PntModel, and the class holding the UPI id and display name is called UpModel. Anyone reading the add-funds screen or the API interface has to guess what "Pnt" and "Up" mean. I want these classes renamed so that their names say plainly what they carry: points and UPI data. Every place that uses them should keep working unchanged, and the screen should fetch the add-point value and the UPI details exactly as it does today.

Right now the add-funds activity makes two separate calls to the settings endpoint. getPointData enqueues a Call<PntModel> and, when the body is non-null, copies getAp() into add_point. getUpiData enqueues a Call<UpModel> and, on a non-null body, copies getUpi_id() and getDisplay_name() into upi_id and display_name. Both failure callbacks are empty. Nothing is wrong with the behaviour. The problem is only that PntModel and UpModel are unclear abbreviations, and the local variables pntModel and upModel repeat them.

I am going to rename the classes to PointModel and UpiModel. These names fit the existing methods getPointManagement and getUpiData, and they fit the fields inside the classes, ap and upi_id/display_name. I considered adding a new class alongside the old one or leaving a type alias, but Java has no aliases, and two classes for the same payload would only spread the confusion. A straight rename is the cleanest choice. The field names inside the classes stay as they are, because Gson probably maps them to the JSON keys, and renaming a field would quietly break deserialisation. For the same reason I leave the getters getAp, getUpi_id and getDisplay_name alone.

Several other places must move together with this one. The two model files need their class declarations and file names changed to match. The Api interface needs its imports and the return types of getPointManagement and getUpiData updated, while the endpoint path and query parameter stay as they are. In this activity, the imports, the Call and Callback type parameters, and the onResponse/onFailure signatures all have to follow. I will also rename the locals to pointModel and upiModel so they read consistently. Other files might still reference the old names, and a project-wide search should catch them; the compiler will reject any that are missed.

Because this is a pure rename, testing is simple. The project must compile, and a settings response with ap, upi_id and display_name should still fill add_point, upi_id and display_name. A null body should still return early without touching them.